The PIN screen gets launched from many places (the media viewer, album and media lists, the app-lock settings, the splash screen, the app's foreground check), and each one passes a bare "type" key with magic numbers 0 or 4. That makes the intent hard to read and easy to get wrong. Callers should use the lock library's own named key and mode values, so it is clear whether a launch sets a PIN or checks one.

In the media viewer, both paths that open CustomPinActivity to set a new PIN call putExtra("type", 0) and then startActivityForResult with REQUEST_CODE_ENABLE. One is the FBloadads callback. The other runs after the security-question dialog saves its answer. Elsewhere the same literal key appears with 4 for unlocking. Nothing in these callers explains what 0 or 4 mean, and a typo in the key string would fail silently. The lollipin AppLock class already defines EXTRA_TYPE, ENABLE_PINLOCK and UNLOCK_PIN. So I'll import AppLock and use those constants, instead of adding local constants that could drift from the library.

This only holds if AppLock.EXTRA_TYPE is "type", ENABLE_PINLOCK is 0 and UNLOCK_PIN is 4. I need to check that in the library before swapping, or the PIN screen could open in the wrong mode. The same swap has to happen in every launch site: AppLockFragment, AlbumsFragment, MediaFragment, SplashActivity and MyApp. A quick test should confirm that each launch still opens the enable flow or the unlock flow as it did before.